When the Kuaishou SDK reports a successful load but hands back an empty ad list, the full-screen video and interstitial wrappers do not tell their callers anything. The slot waits forever: no failure callback fires, no fallback source gets tried, and statistics never record the attempt. An empty load should count as a failure and go to the slot's failure or error callback, just as an SDK error would. The wrappers also need test coverage showing they report their events to the slot's callbacks.

As I read the Kuaishou wrappers, KuaishouFullScreenAd's onFullScreenVideoAdLoad and KuaishouInterstitialAd's onInterstitialAdLoad take the list the SDK returns and probably go straight for its first element. They may also return early when it is null or empty. Either way an empty list never reaches AdCallback.onAdFailed or AdCallback3.onAdError. The SDK treats "loaded, but nothing to show" as success, so the wrapper has to turn it into a failure itself. The other choice is to leave the empty case to the caller, but the caller only sees the wrapper's callbacks and has no way to tell the case apart from an ad that is still loading.

The fix is a guard at the top of each load handler. A null or empty list calls the failure path with a message, a code, the source and the AdConfig, then returns before any ad object is touched. The full-screen wrapper reports through AdCallback.onAdFailed. The interstitial wrapper reports through its AdCallback3 slot callback as onAdError, and its RewardCallback stays silent. I need to check which error code and source string the other Kuaishou failure paths use, so the new reports match them and statistics group them with the rest. Null should take the same path as empty.

The test builds a real Activity through Robolectric, because both constructors take one. It uses an AdConfig with slotId "1". For the full-screen case it counts onAdFailed calls and expects exactly one, which pins down that the failure is reported once, not zero times and not twice. For the interstitial it reuses the proxy recorder for AdCallback3 and RewardCallback and asserts that onAdError was recorded.